In the carved pumpkin mixin that builds a golem when a pumpkin is placed, the block's facing is kept in a one-letter local named `d`. That name tells a reader nothing. It is then used for the spawned entity's position yaw, body yaw and head yaw. This readability problem also shows up in nearby entity classes. The code should read clearly, so that someone checking how a built golem is oriented can see at a glance that it takes the pumpkin's facing. Behaviour must stay exactly the same.

Right now `onBlockAdded` does its work only when the old state is not already this block. In that case it reads the pumpkin's `class_2276.field_10748` direction into a local `d`. Then, in both spawn branches, the first matching the block set and the second the single block that creates a `TuffGolemEntity`, it passes `d.method_10144()` as the yaw to `method_5808`, `method_5636` and `method_5847`. Nothing is wrong with the logic. The trouble is that `d` gives no hint that it is the pumpkin's facing, and it is read six times across two branches.

I'm renaming it to `facing`. It is a pure local rename inside one method, so the spawn order, the set-before-single-block check and the position offsets (+0.5 on x and z, lower block y +0.05) all stay as they are. I'm leaving the repeated `facing.method_10144()` calls alone and not pulling them into a yaw local or a helper for the shared spawn-and-orient code. Either would be a bigger structural change than this naming pass calls for. The same naming clean-up is happening in the Rascal bed-facing code, the Allay wander goal, the Tuff Golem model parameter and the Copper Golem particle velocities, so the project reads consistently.

No other code can see this local, so nothing outside the method needs to change. There are no edge cases beyond making sure every use is renamed, which the compiler will enforce. No new test is needed. If any test is worth having, it is one that builds each golem in front of a pumpkin facing a known direction and checks that the spawned entity's yaw, body yaw and head yaw match that direction's yaw, both before and after the rename.